Three problems in the remote connector screen. Backspace, Enter and comma reach the host as the wrong keys: the host reads Windows virtual-key codes, but it receives raw Android key codes, so it sees letters and a digit instead. The "launchbar" request and the launch commands sent when a launch icon is tapped have no line terminator, unlike the other messages, so the line-based host may never act on them. When the screen shuts down, the socket is only closed if it reports being connected, so a half-open or failed socket can stay open. Those three keys should behave as typed, both commands should arrive as complete lines, and shutdown should always release the socket.

In the key handler, KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_COMMA share one branch. It sends "rkds," followed by the key code cast to a char, a comma, and the key code itself. Those are Android key codes, 67, 66 and 55, so the host gets 'C', 'B' and '7'. The toolbar buttons already use a set of VK_ constants because the host works in Windows virtual-key codes. These three keys need the same treatment: 8 for backspace, 13 for return and 188 for OEM comma. I will add VK_BACK, VK_RETURN and VK_OEM_COMMA next to the existing constants and update the comment above them.

Inside the shared branch I compute a single vk value and use it for both the character and the number, so the two fields of the message cannot drift apart. The case labels limit the branch to these three key codes, so a nested conditional that ends at VK_OEM_COMMA is enough. A separate lookup table would be overkill for three entries. The KeyCharacterMap the class already loads does not help here, because it produces Android characters, not host virtual-key codes. One detail: casting 188 to a char gives '\u00bc', not ',', and the host probably relies on the number anyway. The test should expect exactly that character.

The "launchbar" request sent after connecting and the "launch," message sent from the icon click listener are the only sends here without "\n". The key messages all end with one. I will append it to both so the host, which probably reads line by line, sees each as a complete command. In the stop path, the mSocket.isConnected() guard skips close() when a connect is still pending or has failed. Since close() sits inside the existing try, dropping the guard and closing any non-null socket is enough.

The tests need to change to match. The connection setup should expect "launchbar\n". Clicking a launch icon should expect "launch,C:/Programs/editor.exe\n". After a plain 'a' message, the key test should expect "rkds,\b,8", "rkds,\r,13" and "rkds,\u00bc,188", each on its own line.